A loaded F24 file cannot be handled reliably. Editing fields, marking it as checked or signing it misbehaves because some setup happens only when a file is built from scratch. Its signature can also differ from one that is recomputed over the saved file whenever the contents contain non-ASCII characters and the platform's default encoding is not windows-1252. The wanted outcome is that a loaded file behaves like a freshly built one: fields format correctly, the checked flag and signature go into the right structures, and the hash matches the bytes actually written.

Today the padding strings RecordBase and NumericDefault start empty. They are filled with 1898 spaces and 1898 zeros only inside storeF24, which builds the file from DatiF24. formatta relies on these strings being at least as wide as the widest field. A FactoryF24 that gets its file some other way, such as by loading an existing one, never runs storeF24, so formatta pads with nothing and setContenutoCampo writes malformed fields. I will set both strings at field initialization, using 1898-character zero and space strings from StruttureF24, and drop the loop from storeF24. I will also fix the formatta comment so it no longer says the padding is built in storeF24.

The second problem is the static StruttureF24. storeF24 resets it with the first character of _dati.getFlagOrigine(). A loaded file probably resets it with its own flag, so the record layouts in effect can differ from those of the normalized flag. getF24Corretto then sets FLAG_CONTROLLATO on "AC", and the signing method picks "AC" or another record type and writes HASH_CODE_CONTR. Both can end up using the wrong layout. I will reset StruttureF24 from _dati's flag in both places, right before those writes. A single reset in one shared place is not enough, because the state is global and anything loaded in between can change it.

The hash is currently computed over getStringa().getBytes() with the platform default charset. The file is written in windows-1252, so any accented character gives a different hash depending on the JVM. Encoding with windows-1252 explicitly ties the signature to the bytes on disk. Characters outside windows-1252 will probably be substituted the same way the writer substitutes them, which still needs a check.

Related parsing code may assume lengths that do not match what getString produces. RigaAccise requires 44 characters while its string form gives 43, so its check must accept 43. A test should build F24s for several models and check that the V records balance. It should also call getF24Corretto, sign the file, reload it, and confirm the fields, the checked flag and the hash are the same under a non-windows-1252 default charset.